Error reporting in the fragment callbacks gets its context from a fragment method named `u()`, and it is unclear what that returns. I want every error dialog path to fetch the fragment's context through a clearly named, standard accessor, so readers can tell where the dialog gets its context.

In `FragmentCallback`, the failure branches and the unsuccessful-response branches all call `ErrorDialogs.showError(fragment.u(), error)`. The success path calls `fragment.finishChooser()` where it applies. The same `u()` call appears in `PlaylistsLoadCallback`, `CreatePlaylistCallback`, `PageCallback`, `SearchResponseCallback` and probably other callbacks. The method name says nothing about what it returns, though it is probably the fragment's context.

I'll switch each call site to `fragment.getContext()` rather than wrapping `u()` in a new helper, since the standard accessor already says what it is. I only change the argument. The surrounding logic stays as it is: `finishChooser`, `loadProgressDialog`, the `isLoadingStack` resets and the mode switches.

One thing still needs a look. `getContext()` can return null when the fragment is detached. I need to confirm whether `u()` behaved the same way or threw, and whether `showError` tolerates a null context. A test should pin down that each failure path still shows the expected error type through the fragment's context. It should also cover what happens when a callback arrives after the fragment is detached.